The download-result type in app.update is called DownloadResult. Its name and its accessors (getUpdateConfig, getTempFilePath) don't match the rest of the update pipeline, which already names the field sourceDownRet. I want one consistent name for this type everywhere, including CloudConfigKitHelper, so the pipeline reads clearly and stays easy to maintain.

In CloudConfigKitHelper I build a DownloadResult(true, itemData.configUrl, configData) and assign it to kitItem.sourceDownRet. configData is null unless both code and content are present, and the result is still marked successful. The field is already named after SourceDownRet, so the type should be renamed to match, and the temp-path property becomes tempConfigFile. This is a straight rename. I keep the same positional constructor arguments and the same null-data-but-successful behavior, and I update the import and the comment that names the type.

Every consumer has to move together. That means RemoteKitItem, UrlDownloadTask, StreamConfigLoader (which uses the named argument tempFilePath, now tempConfigFile), ConfigUnpacker, DbUnpacker (which switch from getter calls to property access), and the AddAlarmFragment load-task type parameters. I still need to check any other references across the project. A test should confirm that the helper still produces a valid result with null data when code or content is missing, and that the unpackers still read and delete the temp file.